On the older device-name page, saving a new name for a camera whose plan reply says to show the cloud offer can open the cloud/configure-camera screen more than once. The user renames the camera, the page closes, and then a second copy of the configuration screen stacks on top. The wanted outcome: after a successful rename, the page closes and the cloud offer screen opens exactly once. A test should pin this down so it stays that way.

In HostNameTabActivity, finishPage() calls finish() and then, if displayCloud is "1" and the device is not a special type according to DeviceTypeChecker, starts the configuration activity through configureCamera(). The Javadoc already notes that finish() comes first but the configuration screen still starts. Nothing stops finishPage() from running twice. The rename reply calls it, and the dismissal that follows from that reply probably ends up calling it again. Each call passes the displayCloud check and starts ConfigureCameraActivity again, so the user gets a duplicate screen.

The smallest fix is at the point where both paths meet. If the activity is already finishing, finishPage() should return straight away. isFinishing() is already true after the first finish(), so it serves as a once-only guard without a new flag. I could instead track which caller fired first or remove one of the calls. But I'm not sure every route through the dialog and reply handling goes through the same path, and guarding inside finishPage() covers them all. Special device types and displayCloud values other than "1" behave as before. A page that really is being finished by some other route will now skip the offer. That seems correct, because the offer belongs to the rename-and-leave flow. I'll extend the Javadoc to say that a reply and the dismiss it causes start the screen only once.

The Robolectric test stubs /storage/plan to return displayCloud "1" and /dev/update_name to succeed. It adds a CameraMate to OWN.own().cameras and removes it in a finally block. It builds the page with the _did and hostName extras, waits for displayCloud to be read reflectively, enters a new name, and clicks save. It then waits until the camera is renamed and the page is finishing, idles the main looper, drains the started activities, and asserts exactly one ConfigureCameraActivity.